Jumping by a chapter offset from the reader menu still goes through the older reader controller calls, while the catalog row, the navigation items, the seek-bar bubble and the chapter menu are moving to open chapters through one shared jump path. Offset jumps should open their target the same way as every other chapter jump, so that history, loading and refresh stay consistent. The current landing rules must not change: in range, past the last chapter, before the first, and with an empty chapter list.

Today the action works from `readerController`. It returns early if that or its current model is null. It takes `readPosition.chapterIndex` as the base, or the visible page index when `ShiftPageViewController.isEnabled()`, and records `ChapterJumpState.targetChapter`. If the target is inside the directory, it calls `setChapterPosition` at 0:0:0. If the target is at or past the size, it calls `savePosition` on the last chapter with -1:-1:-1. A negative target opens chapter 0 from its start. With no chapters, a positive offset saves chapter 0 at -1:-1:-1 and anything else opens chapter 0 at 0:0:0. It then calls `refreshView` and `ChapterJumpState.onChapterJumped()`.

The problem is that this is a separate route. The menu listeners are moving to `jumpForward` or `LiteReaderActivity.jumpToChapter`, and this action bypasses that path. I'll move the action onto `controller` and map the calls one to one. `setChapterPosition` becomes `jumpForward`, `savePosition` becomes `updateReadingPosition`, and `refreshView` becomes `refresh`. The branch structure and every position argument stay as they are. I'm not folding the -1:-1:-1 "end" cases into a jump. They only store a position and don't open a chapter, so changing them would change behaviour. I still need to confirm that `ReaderActionBase` exposes `controller`, and that `controller` really provides `jumpForward`, `updateReadingPosition`, `refresh` and `getCurrentPageIndex`. Any other action still using `readerController` probably needs the same move.

Tests should cover these cases. An in-range offset lands at 0:0:0 of the target. An offset past the end stores the last chapter with -1:-1:-1 and opens nothing. A negative result opens chapter 0. An empty directory splits on `offset > 0`. Shift-page mode uses the visible page as the base. A null controller or model is a no-op. Finally, `onChapterJumped` still fires after the refresh.